The launcher decodes what the context manager service sends back (context info, item lists and, going forward, weather readings) with a homegrown reader that follows the same tagged-field, length-prefixed layout that the Play services safe-parcel format uses. Keeping a private copy of that logic means two implementations of one wire format that can drift apart, and the new weather request and response types have to match the service exactly. The wanted outcome: every creator for these parcels reads through the standard safe-parcel reader, with no change in which fields are read or what objects come out.

Right now ContextInfoCreator.createFromParcel calls ParcelReader.readHeader to get the block end. It then loops while the data position is below that end and switches on the low 16 bits of each field header. Fields 2, 3, 5, 8 and 9 are read as strings, and 4, 6, 7, 10 and 11 as ints. Any other id goes to skipUnknownField. At the end, assertEnd checks that reading stopped exactly at the block boundary. ContextItemListCreator follows the same pattern, with a typed list in field 3.

ParcelReader is a private reimplementation of what SafeParcelReader already provides. I'm also adding new types that talk to the same service: ContextParams for registerListener, ContextData for the weather answer, and ContextItem. Those are written against SafeParcelReader and SafeParcelWriter on AbstractSafeParcelable. Keeping the old creators on ParcelReader would leave two readers for one format. So the swap is mechanical. readHeader becomes validateObjectHeader, readString becomes createString, readInteger becomes readInt, readTypedList becomes createTypedList, assertEnd becomes ensureAtEnd, and skipUnknownField stays as it is. The import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader has to be added.

I'm deliberately not rewriting the switch to use getFieldId the way the new classes do. The 0xFFFF mask already pulls out the id, and keeping the change minimal keeps the field mapping obviously unchanged. The reading of each field header at the top of the loop probably still goes through ParcelReader, and I need to check that before deciding whether ParcelReader can be deleted. Other callers of ParcelReader also need a look. The library's validateObjectHeader and ensureAtEnd probably throw their own exception type on malformed input. Anything that caught the old reader's failure should be checked.

A test should round-trip a parcel carrying all ten ContextInfo fields, plus an unknown field id, and confirm that each value lands in the right constructor slot and the unknown field is skipped. It should also feed in a block whose declared length doesn't match its contents and expect ensureAtEnd to reject it. The same checks apply to ContextItemList with a list of ContextItem entries.